In GalleryActivity, the tag constant for the image tab is misspelled as TAG_IAMGE, next to the correctly spelled TAG_DOCUMENT and TAG_MEDIA. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

GalleryActivity declares three private static final tag strings for its pager fragments. The image one is misspelled as TAG_IAMGE, though its value is "Image". It is passed to addFragment along with the tab_image title and a new ImageGridFragment. I'm going to rename it to TAG_IMAGE and update that addFragment call. The string value stays "Image", so anything that finds the fragment by its tag string keeps working. I'm only changing the identifier, not the value. The constant is private, so references can only be in this class. I still need to search the file for any other use of TAG_IAMGE, or it won't compile.

This goes with other small readability cleanups elsewhere, such as fixing the misspelled mPrefSerivce field in the settings screen. Because behaviour doesn't change, no new test is needed. The check is that the project compiles and the image tab still shows up first in the navigation list with the same tag.